Call sites of the pull-to-refresh list view use single-letter method names such as j(), a(…) and o(). These are hard to read and break as soon as the widget exposes its methods under their real names. The widget should be called by its real method names, and the caching database should be reached through its current class.

In this activity, the header view is attached through listView.j(), cast to ListView. In onDestroy, cached data is cleared through DatabaseManager.getInstance().clearCachedData(this, upKeyId, -1, upKeyId) before super.onDestroy() runs. The same widget is used in the same opaque way in the match-list controller, the load-more footer controller and the blog details screen. There, a(…) stands for setAdapter, setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener, o() stands for onRefreshComplete, and j() returns the inner ListView. I am switching every caller to the descriptive names together, so nothing keeps calling a method that no longer exists.

Here that means getRefreshableView() for the header and CaiboDatabase for the cache clear. The arguments and the ordering stay the same. The header is still added before the adapter is handed to the footer controller, because older ListView versions reject addHeaderView after setAdapter. The clear still runs before super.onDestroy(). Other references to DatabaseManager elsewhere in the project probably need the same swap, and I still need to check for them. A build that compiles is the main check. A quick test should confirm that the header shows and the cache is cleared when the activity is destroyed.